The call-show screen's "open alarm list" action uses its own navigation contract and launcher, unlike the other call-show actions, so it cannot be wired up the same way. It should follow the shared action contract and still open the alarm list from the fragment's activity.

Right now ActivityNavigator implements NavigationAction. Its navigate() passes callShowFragment.requireActivity() and AlarmListActivity to ActivityLauncher.launch. The sibling action in app.callshow.action is switching to the Action interface nested in app.media.ringtone.ColAdapter and already starts activities through AnkoInternals. Keeping this class on a separate interface and launcher leaves two parallel mechanisms, and its callers probably expect the shared Action. So I make it implement ColAdapter.Action, rename the override to execute(), and start AlarmListActivity with AnkoInternals.internalStartActivity and an empty extras array. That mirrors the sibling instead of keeping a bespoke helper. I also import CallShowFragment explicitly from app.callshow.action.

The behaviour has to stay the same. requireActivity() still throws IllegalStateException when the fragment is detached, and the doc comment stays true. No extras are passed, as before. Whatever invoked navigate() still needs a look so it calls execute() instead. NavigationAction and ActivityLauncher may end up unused. A test should check that execute() on an attached fragment starts AlarmListActivity with no extras, and that it throws when the fragment is detached.